Two test classes set up a first profile the same way: pick "Start here", fill in the personal details with a target weight of 68 and 30 days, press Next, and wait for the Today screen. One class has its own private helper for this, and the other copies the same steps inline. The copies can drift apart, and the inline copy never picks a sex, unlike the helper. I want one shared way to reach Today with a fresh profile that every test class can use, so the setup stays identical everywhere.

Today the main test class has a private `setUpProfile(boolean female)`. It selects "Start here" through `choose`, waits for `getPersonalDetail()`, sets the sex radio group to index 1 for female or 0 otherwise, and types 68 into the target weight and 30 into the days. It then presses `getBtnPDNext()` through `press` and waits for `getToday()`. Seven tests call it. `FirstAddTest` has to run in a JVM of its own, so it is a separate class and cannot reach that private method. It repeats the steps inline by selecting index 0 on the list, firing `List.SELECT_COMMAND`, filling in the same two fields, and firing the Next command. It never touches `getGrpPDSex()`.

The fix is to put the helper in `Phone`. That class is already the shared test utility, and both classes use it for `midlet()`, `waitFor`, `write` and `records`. The helper takes the midlet and the `female` flag, since `Phone` has no midlet field of its own. I considered making the main class's helper package-visible and calling it from `FirstAddTest`. That would tie the separate-JVM test to another test class and its setup, so a static helper in `Phone` is cleaner. `choose` and `press` are private to the main test class, so the helper in `Phone` uses the low-level form `FirstAddTest` already uses. It calls `setSelectedIndex(0, true)` on the list and then `commandAction` with `List.SELECT_COMMAND`, and later `commandAction` with the Next button on the personal detail screen. `press` stays in the main class because other tests still use it, for example for the add-food and exit buttons. It probably does much the same `commandAction` call, but I should check that before counting on equal behaviour. `FirstAddTest` then no longer needs its `javax.microedition.lcdui.List` import.

There is one edge case. The old helper found "Start here" by its label, and the new one assumes it is entry 0 of the list. `FirstAddTest` already relied on that position, but if the menu order ever changes, every caller now breaks at once rather than one. That is acceptable for a test helper, and a wrong index would show up quickly as a `waitFor` on the wrong screen. The second case is that `FirstAddTest` will now set the sex group to index 0 explicitly. If index 0 is also the form's default, which is probably the case given how the male path is used, its behaviour does not change. I should still confirm the default, because that test asserts on logged calories.

Every caller in the main class changes to `Phone.setUpProfile(midlet, ...)` with the same boolean it passes now. Nothing else in those tests changes, and the private copy goes away so there is only one definition.

No new test is needed. The existing assertions already pin the outcome. After male setup, the current weight reads "78", the target "68" and the target calories "2196.52". The female path gives about 1923.84 and 3.84 a day. Setup leaves no records in "PD" before it runs, restarting the same day restores Today, and `FirstAddTest` still logs no calories for a typed food. All of them should pass unchanged through the shared helper.